In the related-users list, avatars sometimes flash, or show the wrong person while scrolling. A recycled row can end up with the picture from an older, slower request that finishes after the row has been reused for a different user. Each row should show only the avatar of the user it currently displays. Loads that are no longer needed should stop rather than finish and overwrite the image.

Today `loadUserHead` builds a Volley `ImageListener` bound to the given `ImageView` and calls `imageLoader.get(url, imageListener)`. It throws away the returned `ImageContainer`. When the adapter recycles a row view for another user, the request for the old URL is still pending. Its listener then writes into the same `ImageView` when it completes. That is how a stale avatar replaces the correct one, and which image wins depends on the order of the responses. A `NetworkImageView` would solve this on its own, but it means changing the row layout and the view types. I'd rather keep the plain `ImageView` and the placeholder behaviour as they are.

So I keep the last container per view and call `cancelRequest()` on it before I start a new load. The map is a `WeakHashMap` keyed by the `ImageView`, but each stored container's listener holds that same view strongly, so the weak keys won't let a view's entry go while the adapter lives. The first load for a view has no previous entry, which the null check covers. A test should bind one view to URL A and then to URL B, let A's response arrive late, and check that only B's bitmap or the placeholder ends up showing.